The settings and name-entry forms build their commands, text field and choice group with bare numbers (1, 1048576) for type and constraint arguments. Nobody reading them can tell what these mean. They should state their intent plainly, and the forms must keep behaving exactly as now.

In show, buildNameForm and buildSettingsForm, the back and OK commands are created with type 1. The name TextField gets constraint 1048576, and the sound ChoiceGroup gets type 1. These map to Command.SCREEN, TextField.INITIAL_CAPS_WORD and ChoiceGroup.EXCLUSIVE in MIDP, but the literals hide that. For example, a maintainer could easily mistake the ChoiceGroup's 1 for a command type or priority. I replace each literal with its named constant. Because the values are identical, runtime behaviour does not change. The priority argument of 1 on the commands is a plain priority, not a type, so I leave it as is.

The name field's max size of 4 also stays as it is. Other files in the project probably use the same numeric style and may get the same cleanup. Those still need a look. A test only needs to confirm that both forms still build: screen 4 shows the exclusive sound choice, the name form accepts input with word capitalisation, and the back and OK commands still fire through commandAction.